The disk screen's 标签 tab needs test coverage. Nothing currently checks that switching to it lists the labelled files, so a regression there could slip through unnoticed. We want a test showing that opening that tab lists exactly the one labelled file, 报告.doc, from the stub server.

The existing tests in YunpanFragment2Test open the disk and exercise folder actions, such as the duplicate-folder toast that checks "该文件夹已存在" and a node count. None of them touch the tag tab. I add a test that calls openDisk(), clicks R.id.yunpan_tabbar_2, and reaches the tag fragment through the ViewPager's FilePagerAdapter at index 1. I take it from the adapter rather than looking it up by tag or fragment manager because the pager owns it. That index is probably what tabbar_2 selects, though I still need to confirm it.

The list loads from the stub server asynchronously, so I wait with idleUntil until tags.adapter has items, then assert on them. I check that the first item's getId() is "报告.doc" and that the count is exactly 1. The count check catches unlabelled files leaking into the list. The test depends on the stub data labelling exactly that one file, and I still need to check that against the stub server.